Exiting from the main screen does not really close the app. The login form stays underneath and signs the user in again, so exit only works if she also backs out of the login form. A password change goes through on the server, but the app does not reliably keep the new password for its later calls. Adding the account from the phone's Settings > Accounts, with no earlier sign-in and a freshly started process, does not work properly at the server chosen in the app's URL setting. The new account should get the same stored record, service configuration and automatic sync as an account signed in through the app.

Today, pressing exit on the main screen finishes only that activity. LoginActivity is still on the back stack, so it comes to the front and, with automatic sign-in on, signs her in again online. The current tests depend on this. reopenAfterExit expects a new ResponderActivity right after exit, and the account-screen test has to back out of the login form by hand before the app counts as closed. I want exit to leave no screen of the app, so the login screen has to stay out of the back stack. A real return to the app should then mean launching it again: splash, then the login form, which may sign in by itself.

The second problem is where the REST replies are handled. LoginActivity handles SERVICE_CONFIGURATION itself and passes it to P1AccountManager.processServiceResponse. The reply to a password change is probably handled by whichever screen asked for it. Both replies arrive asynchronously, and by then the screen that asked may be finished, or may not be listening yet. In the authenticator path LoginActivity never runs at all, so nobody saves the service configuration. Giving each screen its own handler, or using sticky events, would still leave gaps. The one object that lives as long as the process is P1Application, so I'll register it on the EventBus in onCreate. It will handle CHANGE_PASSWORD and SERVICE_CONFIGURATION on the main thread. On a successful change it stores the new password and shows "Password changed". A null Status object means the change failed, and then it shows the failure toast. A null configuration is only logged. The SERVICE_CONFIGURATION branch in LoginActivity then goes away, along with its now-unused imports.

Third, the server URL. AdapterHelper's URL is probably set only as a side effect of going through the login form. When the system starts the process just for the authenticator, REST calls go nowhere useful. So P1Application.onCreate will read the "URL" preference and call AdapterHelper.setURL when it is present, before initializing the REST client. When the preference is missing I leave the default alone.

Fourth, the new account must look the same wherever it is created. The long block that fills an AccountDB in LoginActivity becomes a public static newAccountRecord(username, password, serviceType), which AuthenticatorActivity will call too. The sync setup should take an explicit account, so forceSyncNow gets getAccount() passed in. That way the authenticator can switch on automatic sync for contacts and the three p1db2 providers for the account it just added. I still need to check that AuthenticatorActivity also requests the service configuration, and that its field checks match the login form: terms accepted, password present, the wrong-password message.

On the tests, the weekly re-login test now exits and reopens through a new Journeys.reopen helper, and still expects the incorrect-password toast with LoginActivity on top. reopenAfterExit asserts that host.top() is null before relaunching. The password-change test waits for the "Password changed" toast and then checks both the AccountManager password and the database row. MainScreenTest's exit test also asserts that nothing of the app is left open.

The new authenticator test sets only the URL preference and restarts the application with onTerminate and onCreate. It then starts the account login screen and walks through the messages for missing terms, missing password and wrong password. After the right password it expects RESULT_OK and exactly one system account "alice" with the stored password. It also expects a database record with that password and service_id eventually equal to 1. Finally, it expects getSyncAutomatically to be true for all four authorities.